The refresh-token issuing screen's view model exposes its FIDO-promotion and FIDO-availability results as a resource that wraps a second, separate resource state. That nesting is redundant, and it no longer matches how the other view models report results. The screen should observe one plain result type with a boolean payload.

Right now IssueRefreshTokenViewModel keeps mutablePromotion and mutableFidoAvailable as MutableLiveData of Resource<ResourceState<Boolean>>. It exposes them read-only as promotionResult and fidoAvailableResult. So every consumer has to unwrap two layers, and the file also imports session.ResourceState only for this. The other view models, such as IssueCookieViewModel and FidoSignViewModel, are moving to a single Resource<T>. Keeping this one nested would leave two result vocabularies in use. The fix is to make both fields Resource<Boolean> and drop the ResourceState import. I considered keeping ResourceState and dropping Resource, but the app.session helpers the rest of the code posts through are built around Resource, so Resource is the natural single type.

The activity has to follow. It should observe with a plain Observer<Resource<Boolean>> and check for Resource.Success and it.data in place of ResourceState.Success and it.value. The fallback must stay as it is: anything other than a successful true availability result still goes to refresh-token login. The verification code that posts into these LiveData also still needs a look, so that it posts a plain Boolean. A test should pin down that a successful true promotion launches promotion, and that a non-success or false availability falls back to login.